The cutout flow tests never cover opening a template the server does not know. In that case the preview has no template detail, and tapping "make" should show the "数据异常！" toast and open no other screen. Nothing pins this down, so a regression could let the preview go on without data. A test should cover this path.

Right now `openTemplate` does everything in one step. It starts the fake server, builds an `ImageBean` from JSON, launches `SegPreviewActivity` from a bare home activity, follows the started intent and records the controller in `opened`. Then it idles until `getViewModel().dealBean` is non-null. That last wait fits every existing caller, because they all use known template ids. For an unknown id like "999" the detail never arrives, so `dealBean` stays null and the wait can never be met. I therefore split the helper. A plain `open` does the launch and returns the activity. `openTemplate` wraps it and keeps the `dealBean` wait, so existing tests behave exactly as before. This is smaller than adding a flag parameter to `openTemplate`.

The new test keeps a photo so the face images load. It opens "999" and waits until `faceImages.size() == 1`, which makes sure the click happens after the screen has settled rather than while it is still loading. Then it clicks `btnMaking`. It asserts that the latest toast is "数据异常！" and that `getNextStartedActivity()` is null. I probably still need to check that the fake server's behaviour for an unknown id really leaves `dealBean` null.